While a download is running, the test only checks the stored item's status and total bytes. It never checks that the user-facing notification shows how far the transfer has got. The test should pin down that a partial transfer shows real progress in the notification.

The test for the transfer job service holds the download mid-flight: part of the body has arrived and the rest waits on a future that it later completes. At that point it checks that the stored item for "a-film.mp4" is Downloading and that totalBytes equals the body length. Nothing checks the notification. A regression that leaves the progress bar at zero, or jumps it to full too early, would pass unnoticed.

I'll fetch the notification from Robolectric's shadow NotificationManager, using the id DownloadNotifications.notificationIdFor("d1"), and read Notification.EXTRA_PROGRESS from its extras. That needs imports for Notification and NotificationManager. The comment suggests about a third has arrived, plus the first bytes of the rest, so the exact value may vary. I'll assert a range, at least 333 and below 1000, rather than one exact number. This seems to assume progress on a 0–1000 scale; I should check that against how DownloadNotifications builds the notification.